Image-loading call sites still import the loader and its options from the old com.sollevia.module.utils.imageloader package and use the WyImageLoader spelling. They need to point at the image loader under com.sollevia.wybx.utils.imageloader, spelled WYImageLoader, so these views keep compiling and loading images as before.

Right now TradeSectionItem.loadSectionImage calls WyImageLoader.getInstance().display with the context, the section's image URL, the image view and WYImageOptions.OPTION_BANNER. Both imports come from com.sollevia.module.utils.imageloader. The loader has moved to com.sollevia.wybx.utils.imageloader, and its class name now uses the capitalised WY prefix that WYImageOptions already has. That means the old imports and the WyImageLoader reference have to be repointed. I'm keeping the behaviour the same: the call stays the same display overload with the same arguments and OPTION_BANNER. I'm not wrapping or aliasing the old name.

The same repointing is needed in the other views and fragments that load images: ItemGroupPromotionView, GroupSkuModuleView, SignHonorLevelPageAdapter, TradeRecommendItem, GroupServiceView and LongTermInsuranceFragment. Their different display overloads, including ones with RoundedCornersTransformation or a trailing null, have to keep working. I still need to check that the moved WYImageLoader provides every overload these call sites use. The main test is that the modules compile. A quick check should also confirm the section banner still renders from getImgUrl.